The profile details screen subscribes to the QR-code show event on the app's event bus and never unsubscribes. After the screen is closed, the handler stays alive. It keeps a reference to a destroyed fragment, and it can still react when the QR row posts the event, showing the code several times or touching a dead fragment. The subscription should end together with the fragment, so that each open profile screen handles the event exactly once.

Right now MyProfileDetailsFragment calls RxBus.getInstance().register(QMShowQRCodeEvent.class, ...) with an anonymous Consumer during creation and throws away the return value. That consumer looks up the QMContactExchangeComponent through getQMQuickEvent(), so it captures the fragment. Nothing ever releases it. Each time the screen is created, probably including after a configuration change, one more live subscriber is added. Every posted event then fans out to all the stale instances as well as the current one.

The register call gives back an io.reactivex Disposable. I'll keep it in a field, mShowQRCodeDisposable, and dispose it in onDestroy before calling super. I'm pairing with onDestroy because registration happens in the creation path, not in onStart or onResume. Putting the teardown at the mirror point of that lifecycle keeps exactly one subscription per fragment instance. Moving registration to onStart/onStop would change when the event is handled, and I don't want that here. The null check covers the case where creation ended before registration ran. That can happen if the code before register throws, since the fragment may still be destroyed.

Other registrations on RxBus elsewhere probably have the same leak and are worth a look later, but this change stays scoped to this fragment. A test should open and close the profile screen, or recreate it, then post QMShowQRCodeEvent and check that only the live instance handles it, and that nothing handles it after the last instance is destroyed.